The upload wait list in UpDownloadManager is touched from several places without a common lock. updateWaitList is not synchronized at all, while addUploadTask and isWaitToUpload lock only on the manager instance. When an upload finishes on a worker thread while another thread adds or queries tasks, the same pending item can be taken twice, or the list can change in the middle of an iteration and throw. Access to the pending-upload list should be consistent across threads, so that each waiting task is started exactly once and membership checks never crash.

Right now updateWaitList checks that TASK_UPLOAD_PREPARE is not empty, removes index 0, prepares the item and fires iUploadCallBack, and it holds no lock while doing any of this. addUploadTask and isWaitToUpload are synchronized methods, so they lock on the manager instance. updateWaitList skips even that. A worker thread that calls updateWaitList after an upload can therefore race with addUploadTask, which also pops index 0, or with the for-each loop in isWaitToUpload. The possible results are two consumers getting the same element, an IndexOutOfBounds when the list empties between the size check and the remove, or a ConcurrentModificationException during the iteration.

The list itself is the natural lock, because it is the shared state every caller touches. Other code probably also touches TASK_UPLOAD_PREPARE, and that still needs a look. Making updateWaitList synchronized on the instance would close only the races among these three methods. Locking on the list lets any other code that adds to or removes from it join the same protocol by synchronizing on the list. I keep the check-and-remove as one atomic step inside the block and move everything else outside it: setting the status, the string resource lookup, building the File, dataBaseUtil.prepareWaitMaterialData, the callback, and UPLOAD_POOL_TASK.execute. That keeps database work and callbacks from running under the lock, which avoids holding it for a long time and avoids lock-order deadlocks if a callback comes back into the manager. addUploadTask gets the same treatment: pop into a local under the list lock, then execute only if it is non-null. isWaitToUpload wraps its iteration, and its debug logging, in the list lock.

Edge cases: an empty list now just gives null, and nothing runs. Nesting the instance lock from the synchronized methods with the list lock is fine as long as no code path takes the list lock first and then the manager lock, and the places that add to the list should be checked for that. Any writer that still skips the list lock leaves a gap, so I need to make sure the add path synchronizes on TASK_UPLOAD_PREPARE too.

A test should fill the list, then call updateWaitList and addUploadTask from many threads at once. It should assert that every queued item is handed off exactly once and that no exception is thrown. It should also run isWaitToUpload against concurrent removals and check that it never throws.